In MyPointsDetailsFragment and several sibling fragments, the load-state observers are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on the back stack, stale collectors can keep driving status views that belong to a dead view, and duplicate collectors can pile up. Collection should follow the view's lifetime.

Right now observeData launches in the fragment's lifecycleScope and gates viewModel.loadState with flowWithLifecycle on the fragment lifecycle at STARTED. That pauses collection when the fragment stops, but the coroutine itself lives until the fragment is destroyed. A fragment sitting on the back stack keeps its instance while its view is torn down. When the view is recreated, observeData probably runs again, so a second collector starts while the first still exists. The old one may still call statusViewUtil against the old view. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then the coroutine is cancelled when the view is destroyed, and the pause/resume behaviour is kept. I'll update the comment to say "view" instead of "fragment".

The same pattern appears in many other fragments. I'll apply the identical swap in each of them. In MyRunTeamItemFragment I'll also move the LiveDataBus observe call from this to viewLifecycleOwner. I still need to check whether any of these observers are registered before onCreateView, because viewLifecycleOwner throws there. A useful test navigates away with a back-stack entry, returns, and asserts that a single load-state emission is handled exactly once.